The splash screen can crash when the splash configuration has not been set, because both the load-timeout retry and the error message read it unguarded. Also, when a WeChat login is blocked because the account was closed, the user sees a toast but the SDK's login callback never hears about it, so host apps wait forever. Both cases should fail gracefully and notify the integrator.

When `logout_close_account` is true in preferences, the login path shows the `qfq_logout` toast, sends a `wechatLogin` statistic and returns early. It never tells `SdkManager` that the login ended, so any caller waiting on the result gets no answer. I'll call `SdkManager.getInstance().onLoginError` with the same text the statistic already uses, "登陆取消,账户已注销", before returning. That way the callback and the analytics report the same reason. I should check that `onLoginError` is fine being called from this thread and at this point in the flow.

The other problem is that `SplashManager.getInstance().getSplashConfig()` can probably return null. Two places dereference it directly: the timeout handler that compares `retryCount` with `getAutoRetryTimes()`, and the error display that reads `getLoadSplashErrorTips()`. In the timeout handler I'll use the `config` reference there and guard it with a null check. With no config, no retry happens and the error is shown straight away. I still need to confirm that `config` is already in scope there and set from `getSplashConfig()`. In the error display I'll fetch the config into a local and fall back to null tips, which sends it to `getDefaultErrorTips()` through the existing `TextUtils.isEmpty` check. Tests should cover three things: a null config on timeout shows the error and does not retry, a null config shows the default tips, and the closed-account path fires `onLoginError` exactly once.